Two small pieces of redundancy in the networking module need tidying. Two request paths read the HTTP response code into a local and then ask the connection for it a second time when recording it. The network lookup also keeps a local variable that is never assigned and only returned. The aim is clearer code that behaves the same.

In the two request handlers, `responseCode` already holds the result of `connection.getResponseCode()`, yet `requestWithNetwork.setCode` calls `connection.getResponseCode()` again. The repeated call probably just returns the cached value, but it is noise, and it leaves open that the recorded code and the code used in the `HTTP_OK`/`HTTP_MULT_CHOICE` or `HTTP_OK`/`HTTP_NO_CONTENT` checks could differ. Passing `responseCode` keeps the check and the stored value tied to one read. I'm making only that swap in both places and leaving the branching unchanged.

In `getNetwork`, `defaultNetwork` starts as null and nothing in the function assigns it, so the final return always hands back null. I'm dropping the variable and returning null directly. I'm not changing the loop or the exception path that logs "Exception getting available networks". Callers still get null when no network of the requested type turns up, so they need no changes. A test should confirm that the recorded code matches the status the server returns on both the success and error branches, and that `getNetwork` returns null for a type that no available network has.